ViewAndStringUtils is an app-level helper class, but it also holds several helpers that only library internals use: size sums, DivKit template lookup, assertion failure with a formatted message, request binding with close, and adapter logging. Because of them, this app class depends on DivKit, the AppLovin Google mediation adapter and other library types. The class should keep only the view and string helpers the app itself calls, and drop those library dependencies. The helpers that leave it should stay available in a separate, out-of-build place rather than be lost.

ViewAndStringUtils mixes two groups of methods. The first is app-facing: inflateView, concatIntStrings, the colour interpolation, the log helpers and reportWeakReference. The second is library-only. sumSizes and sumSizesFour call SizeUtils.measure and measureAlt. getTemplate checks a key/value pair through Preconditions3 and returns a template from ParsingContext by name. failAssert builds "prefix + value + suffix" and passes it to the DivKit Assert.fail. bindAndClose hands holder.get() to the binder and then closes the closer. appendAdapter appends to a builder and ignores its GoogleMediationAdapter argument. The second group is the only reason this file imports GoogleMediationAdapter, EntityTemplate, Assert and ParsingContext.

I plan to move those six methods unchanged into a separate final holder class with a private constructor. Other library helpers that were merged into app classes are being split out the same way, into out-of-build library classes. I prefer a move over deleting the methods, because it keeps their behaviour and doc comments intact. I prefer it over keeping them with deprecation markers, because that would leave the library imports in the app class. I move the bodies verbatim, including the unused adapter parameter and the discarded toString, so that nothing changes in meaning. After the move I drop the four imports that only those methods needed. MaxAdListener, IronLog and WeakReferenceException stay, because remaining code may use them. A small leftover is the blank lines where the size helpers were.

Before this is done, I need to search the project for any app-side callers of ViewAndStringUtils.sumSizes, getTemplate, failAssert, bindAndClose or appendAdapter. Any such caller would break and must be repointed or justified. A compile of the app module is the real test: it should build without the DivKit and mediation-adapter types on this class's path. Calls to inflateView and concatIntStrings should behave exactly as before.